When the office editor service is configured with an explicit port, the in-app editor page fails to load, because its URL is built with the host name only and the port is dropped. The page URL should keep the configured editor service's port whenever one is given.

Today OfficeEditorMgr builds the in-app editor page URL from a template with a {host} placeholder and fills it with getInstance().getHost(editorInApp). getHost probably returns just the host name, so any port in the editorInApp address is lost, and the request goes to port 80 instead of the service. I could change getHost so it returns host plus port, but it is probably used elsewhere, and callers that expect a bare host would then break. Changing only this call site is the narrower fix.

I'll parse editorInApp with android.net.Uri and read getPort(). It returns -1 when no port is given, so I append ":" plus the port only when the value is not negative. That leaves port-less addresses producing the same URL as before. The scheme stays http from the template. A test should check both an address with an explicit port and one without.